When a user holding a coupon or red packet pays a waybill's balance (the "支付尾款" screen) or settles its freight (the "运费结算" screen), the discount is ignored. The full amount is shown and charged. The balance screen's breakdown also shows the deposit and its discount instead of the balance and the coupon. The balance and settlement screens should both take the coupon off once. They should show the reduced payable amount and the discount, and charge that reduced amount. Users are currently overcharged, and the numbers they see do not match the discount they were promised.

On the balance path, PayMoneyActivity's else branch only sets strpaymoney from mResult.arrears and strorderno from the id. The per-waybill arrears data is fetched by getYunDanLambda, which is private, and it never subtracts youhuiMoney. When getWeekData fills the breakdown, tv_yunfei_dingjin shows weekResult.handsel and tv_youhuiquan shows weekResult.handseldiscount3. Those are deposit fields, so the balance screen labels deposit figures as the balance. In PayMoneyTwoActivity, getResult sets strpaymoney straight from mResult.expend1, and the refreshHome subscriber for ChuanBoInfoBean.ResultBean is empty. Taking a red packet there changes nothing on screen or in the charge.

For the balance, I want the same pattern the deposit uses in getData: deduct the coupon exactly once, when the data arrives. I'll make getYunDanLambda callable and launch it on Dispatchers.IO from the else branch. In its onResponse, I subtract youhuiMoney from arrears2 on the fetched weekResult before getWeekData runs. getWeekData should then show arrears in tv_yunfei_dingjin and youhuiMoney in tv_youhuiquan. The catch is refreshHomeEvent. It is sticky and recomputes tv_shifu_dingjin as handsel2 minus youhuiMoney, so on the balance screen it would overwrite the correct figure with a deposit-based one. I'll have it return early when type is "2". The alternative is to make it type-aware, but that would risk deducting a second time. Letting one place own the deduction is simpler.

For settlement, getResult subtracts youhuiMoney from expend1. refreshHome rewrites tv_shifu_yunfei from strpaymoney and tv_youhui as mResult.discount plus youhuiMoney. I still need to confirm that strpaymoney holds the reduced amount by the time the event arrives, and that the charge uses it. I also need to check that mResult is non-null when the event fires, because discount is dereferenced with !!. The onResponse comment already notes that an error or empty body can leave weekResult null. The let guard keeps that case from crashing.

A separate issue is that sticky bus events reach detail screens that were opened and already closed. OrderInfoActivity should unregister from EventBus in onDestroy so old instances stop reacting. The orders test for stopping one of several published orders should check that only that order's status changes and that no "订单已结束" toast appears.

The tests should stub a coupon, with money 100 for the balance and 40 for settlement. For the balance, I'll wait for tv_shifu_dingjin to read ¥3900.0 before touching the dialog. That proves the deduction happened on load. Then I'll click iv_lingqu and assert the whole breakdown: 支付尾款, ¥4000.0, ¥5000.0, 运费尾款：, ¥4000.0, ¥100, 实付尾款, ¥3900.0. Those values show the click does not deduct a second time. The recorded order money should be 3900. For settlement, the screen first shows 应付运费：¥5000.0. After the click it should show ¥4960.0 and 优惠：¥40, and the order should be recorded as 4960 with type "3".